The store details info header crashes when a user taps the "change store" link or the department call action while the item's position is unset. It throws a null pointer exception. A tap with no position should be handled without a crash, like the other click paths.

In the two click handlers, one for STORE_DETAILS_CHANGE_STORE_LINK_CLICKED and one for STORE_DETAILS_DEPARTMENT_CALL_CLICKED, the code checks that clickListener is not null. It then calls position.intValue() directly. position is a boxed Integer and nothing guards it. If the binding has no position yet, or it was bound as null, the tap throws a NullPointerException. The guard covers only the listener, not the value being unboxed.

I can switch both calls to safeUnbox(position), the data binding helper that returns the default value, 0, for a null Integer. This keeps the listener signature taking a plain int and matches how data binding unboxes elsewhere. I could wrap each call in a null check on position instead, but then the click would be silently dropped. Passing 0 still reaches the listener. A possible side effect is that a null position looks the same as row 0 to the listener. That probably needs a look in the listener code. A test should bind a null position, tap each action, and confirm onClick runs with 0 and no exception.